The location permission screen shows a Lottie animation, but nothing checks that it actually loads. If the animation file is missing or can't be parsed, the screen quietly loses its illustration and no test catches it. I want a test that fails whenever that animation can't be loaded.

Today PermissionTest only checks which permissions a screen requests after its button is tapped, for example that NotificationsPermissionFragment asks for POST_NOTIFICATIONS. Nothing checks the animation. I could inflate LocationPermissionFragment and watch its animation view, but Lottie parses in the background. That would mean idling and polling. It is simpler to build the existing Host activity with Robolectric and call LottieCompositionFactory.fromRawResSync on the raw resource directly. The synchronous call returns a result whose value is null when parsing fails, so asserting with assertNotNull pins down exactly what I care about. The file also needs imports for assertNotNull and LottieCompositionFactory.

The resource is referenced by the numeric id 2131886085. It is unclear from the test which raw resource that number names. I still need to confirm it is the animation the location screen really uses. A literal id is brittle because it can shift when resources change, so a symbolic reference would probably be safer if one is available.